The main activity, like the game and game-result screens, still casts every `findViewById` result explicitly to `TextView` or `ImageView`. The build tooling now flags these casts as redundant. I want them gone so the view lookups read cleanly, the warnings stop, and the activities follow one consistent style. Nothing about how the screens behave should change.

Right now `SetTitleTextView` casts the lookup of `ActivityMainGameName` to `TextView`. The initialization block that sets `levelActivity = this` casts the inner ring, outer ring, play, share and rate lookups to `ImageView`. Current AndroidX and AppCompat declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them is the smallest fix. A helper or view binding would be a bigger change than this cleanup needs. I do the same thing in the game-result and game activities, including the `AdView` and `RelativeLayout` lookups, so the style matches everywhere.

One edge case matters. With the cast gone, a layout view that doesn't match the declared field type still fails at runtime with a ClassCastException at the assignment, just as it did before. So behaviour doesn't change. I should confirm that the project's compile SDK really does offer the generic signature, or the build will fail. No new test is needed. It's enough that the project compiles and the main screen still shows the title font, the colours and the buttons.